The consistency checker and the database data-access classes carry small bits of clutter that make them harder to read than they need to be. There are local variables that only copy a field or hold a value just long enough to return it. There are casts that add nothing, because the expression already has that type or is only concatenated into a string. A cleanup pass should remove this noise while keeping every query, message text and connection-handling path exactly as it is. That way later reviewers see only meaningful code, and static-analysis warnings about redundant casts and locals go away.

In the consistency checker, the two methods that open one shared connection both copy this.mDataSource into a local named pDs and then pass that to SQLUtils.getConnection. The local is never used again. The name also looks like a parameter even though it isn't one, which is misleading. The reference-checking loop stores the result of checkReference in errorsForRef only to pass it to errors.addAll. The SQL-building method stores the evaluated template in sql and returns it on the next line. None of these temporaries carries a name that explains anything beyond what the call already says.

The casts are the other noise. In the CLASSNAME row mapper, pRs.getObject(1) is cast to String and then concatenated into a message. The prefix for reference errors does the same with REFING_CLASS. Concatenating an Object goes through String.valueOf, so removing the cast changes nothing for a String value, and a null still shows as "null". Strictly, a non-String column value would now print instead of throwing a ClassCastException. I consider that acceptable for a diagnostics message. The edition info casts rs.getObject results to Object before String.valueOf. That is a no-op only if getObject already returns Object, which I should confirm. Otherwise the cast might be steering overload resolution toward String.valueOf(char[]), so I need to check the declared return type of SQLResultSet.getObject before dropping it.

I am inlining rather than renaming. Renaming pDs to something clearer would still leave a pointless copy. Inlining directly into getConnection keeps the try/finally structure as it is: the connection is still obtained before the try and closed in the finally block. So the comment promising closure even when a query throws stays true. I keep the String.valueOf calls themselves, because they make the null handling of BRANCHID and EDITIONID explicit.

The same pattern shows up in the companion classes. In AbstractDBDataProvider, the return-only locals in loadObjects, the reference lookup and the result-set read go away. So does the RefDef cast on getRefDefs().get, the String cast on getOrderedColumnNames().get, and the Date cast on SQLUtils.execute with an ITransactionCallback<Date>. The generics should already supply these types, and the compiler will tell me if any of them does not. The two delete-SQL builders lose their bindings locals in favour of returning appendBindingToIDValue directly.

Behaviour should not change, so the existing consistency-check tests are the main guard. They should still produce identical messages for unexpected CLASSNAME values, for mandatory-but-null references and for edition-prefixed output such as 3.7. It is worth having at least one case where a referencing class or edition column is null, to pin the "null" text. A clean compile with no new warnings confirms that the removed casts were not needed for the code to compile.